On a server whose version is not one of the listed versions, BandageCraft registers no bandage listener and no chat fallback, so bandages do nothing. An unsupported version should be handled like a missing version segment, so the fallback path applies and bandages keep working.

Right now verdetect switches on the version segment and registers the matching version listener, for example OnBandage_1_12_R1 for "v1_12_R1". If no case matches, the switch falls through and the method still returns true. The existing comment says so: neither a version listener nor the chat fallback gets registered. The caller in onEnable treats true as "actionbars are compatible" and logs that. So an unlisted version gets a misleading log line and no bandage handling at all.

The fix is a default branch in the switch that returns false. An unknown version then takes the same path the caller already uses when the segment is missing. I also update the onEnable comment so it says false covers both cases. The caller's false branch probably registers the chat fallback, but I still need to check that. A test should pin three things: an unlisted version string makes verdetect return false, "v1_12_R1" still returns true and registers its listener, and OnBandageCraft stays registered either way.